The invoice order list only ever shows the first page of orders. The request carries no page, so pulling up does nothing, and users with many invoiceable orders cannot reach or select the older ones. Pulling up should fetch the next page and append its orders below the current ones; pulling down should start again from the first page. A failed or empty later page should not wipe the orders already on screen. A background refresh, such as the one after event 113, should also restart from the first page.

Right now InvoiceOrderFragment implements only OnRefreshListener. getData() calls viewModel.getInvoiceOrderList(mInvoiceType), and the view model passes just queryType to the API. Its own doc comment says there is no paging argument, unlike getMyOrder. On success the adapter is always replaced through setNewInstance(data.records). When records are missing, the list is cleared and the no-data view is shown. Load-more starts disabled and, per the comment, is switched on only when a response reports more data through loadMoreEnable(). So that hook is already in place, but nothing handles the pull-up itself.

The cause is simple. There is no page parameter and no load-more callback. I'll follow getMyOrder's pattern and not invent a new scheme. getInvoiceOrderList will take a pageIndex and pass it to the service as the page. The fragment will implement OnRefreshLoadMoreListener and register itself with setOnRefreshLoadMoreListener. onLoadMore will set isLoadMore, increment mPageIndex, and call getData(). getData() then passes mPageIndex through. The fragment already refers to isLoadMore and mPageIndex, and onRefresh probably resets them before its getData() call. I'll confirm that rather than assume it, because the first request has to send page 0.

Keeping one getData() with an isLoadMore branch is better than a separate load-more fetch. The response handling covers finishing refresh and load-more, the loadMoreEnable check, amount calculation, and the auto-check scroll to the preselected order, and I don't want two copies of it. Inside that path the adapter call becomes addData when loading more and stays setNewInstance otherwise. calculateOrderAmount() then runs over the combined list, so selections on earlier pages still count.

The edge cases are the failure branches. If a later page comes back with no records, clearing the adapter would throw away rows the user can still see and select. So the clear-and-show-no-data branch should apply only when not loading more. If the request fails during load-more, I'll decrement mPageIndex. Otherwise the next pull-up would skip a page. The server-error view and its retry, getData(true), stay as they are, though I should check later whether that retry behaves sensibly after a failed load-more.

The event 113 handler calls getData() directly today. With paging, that would refetch whatever page mPageIndex points at and, if isLoadMore were still set, append duplicates. Routing it through onRefresh(binding.refreshLayout) resets paging the same way a pull-down does. The event still does not pass auto-check, so that behaviour is unchanged. Outside this file, the API interface needs a page query parameter on the invoice order endpoint. The view model's signature and doc comment change accordingly. Any other callers of getInvoiceOrderList, if there are any, need the new argument.

The test should use a mock server that serves one order per page and reads the page query parameter. The response's current and pages values should say a second page exists, so loadMoreEnable() turns load-more on. After the activity opens, it waits for one row, triggers autoLoadMore() on the refresh layout, and waits for two rows. It then asserts that the order-page requests carried page "0" then "1", and that the adapter holds o1 followed by o2. That checks the starting index, the increment, and append-not-replace in a single run.